CategoryAdapter has leftover clutter. Its constructor creates a throwaway list that is overwritten at once, it imports a collection class only for that list, and getItemCount uses an unclear local name. I want the adapter easier to read, with its behaviour left exactly as it is.

In the constructor, CategoryAdapter assigns `items = new ArrayList()` and on the next line replaces it with the passed-in `itemList`. The first allocation never takes effect, and the ArrayList import exists only for it. I am dropping both instead of, say, copying `itemList` into the new list. A copy would change semantics, because the adapter currently shares the caller's list, and callers may rely on that. `getItemCount` builds a fresh RecipeData and returns `recipeNames.length`. The local is called `matRecipeData`, and that prefix is unclear, so I am renaming it `recipeData`.

This is part of a wider naming cleanup across the category screens and adapters. CategoryAdapter2 gets the same treatment for its field initializer. Nothing observable changes. The item count still comes from `recipeNames.length`, not from `items`, and that mismatch probably deserves a separate look. A test should confirm that `getItemCount` still equals RecipeData's name count and that the adapter keeps the exact list instance it was given.